Every call to clone() on an address model in the checkout presenters needs an explicit cast back to AddressModel or PtsAddressModel. The casts are noisy and hide any type mistake until runtime. Cloning an address should return the right type directly, so call sites can drop the casts.

Today the code clones addresses in several places, and each one casts the result back with (AddressModel) or (PtsAddressModel). Examples are the guest address list copied for the view, and the default address that is both shipping and billing, which is cloned once for each processAddress call. The cast is needed because clone() probably still returns Object. I want the models to declare a covariant return type instead. That means AddressModel.clone() returns AddressModel, and PtsAddressModel overrides it to return PtsAddressModel. Then every call site can simply drop its cast. Whether PtsAddressModel overrides clone(), and whether the model classes are where the CloneNotSupportedException from super.clone() gets handled, still needs a look.

The behaviour stays the same. The callers still receive separate instances, so billing and shipping still do not share one object. A test should check that clone() returns the subclass type and a distinct instance, and that changing the clone's mode or country leaves the original untouched.